The RFI presenter contract still exposes the attachment source through the old attachment-store type. Every other RFI piece now works with a shared source-selection stream. The contract should hand out that same stream so the screens and popup controllers agree on one type and compile together.

Right now RfiPresenter declares getAttachmentStore() as returning AttachmentStores, imported from store. The rest of the feature has moved to a single SourceSelectionSubject in app.selection. That includes RfiAttachmentPresenter's userRepository field, RfiDependencies, SelectionControllerFactory.create and RfiFlowPresenter.getPopupItems. The presenter contract is the odd one out. An implementation that wants to return its selection subject cannot satisfy it, and a caller passing the result into SelectionControllerFactory gets a type mismatch.

I will keep the method name getAttachmentStore and only change its return type and the import. Renaming the method would ripple through every caller for little gain. Implementations of RfiPresenter probably need to return their SourceSelectionSubject, and any callers that relied on AttachmentStores members need a look. The new interface only offers asObservable(). A compile check plus a test that the returned subject is the one the presenter holds, and that it can be given to a SelectionController, should pin this down.